The WeChat sharing tests in the CoinParty package repeat, almost line for line, the postcard and game-page sharing checks that already exist in the ydmmplugins MainActivityTest. The two copies differ only in the postcard number, the expected app id and which activity makes the call. They can already drift apart, and a fix to one is easily missed in the other. Each game's test should express only what is specific to it, while the shared expectations live in one place and read the same for every game.

Right now WeChatSDKTest has two tests doing the same thing as MainActivityTest. The postcard test calls SendWeChatPostCard(2) with WeChat missing and expects nothing started. It then installs WeChat and sends again, expecting an ACTION_MAIN launch first and a request second with appId "wx1", scene 1, and image and thumb bytes equal to 2.jpg and 2_thumb.jpg. A third send must still leave the started list at one entry. The thumbnail test checks the title "城堡推推推", the url, and the wcThumbnail.jpg thumb. Both rely on a private png helper built on WeChatSDK.bmpToByteArray and bmpFromImage. MainActivityTest has its own copy with postcard 1 and "WECHAT_APP_ID".

I'll move the sequences into public static helpers in MainActivityTest, which WeChatSDKTest already imports from for logs. assertPostCardShared takes an IntConsumer, the postcard number and the app id. assertPageShared takes a Runnable. That way each activity passes its method reference, so the helpers don't need a shared activity type. I could have put the png helper on a base class or written a parameterized test instead. But the activities are unrelated classes in different packages, and a method reference is the lightest coupling. MainActivityTest's own png then has to decode assets without WeChatSDK, hence the Bitmap, BitmapFactory and ByteArrayOutputStream imports and the IOException on the signatures. Both test methods in WeChatSDKTest must now declare throws IOException.

There is one subtle difference. MainActivityTest used to make its third call with postcard 2 after sharing postcard 1. The helper repeats n, so the "opens WeChat once" check now covers the same postcard sent again rather than a different one. That is probably fine, but I should note it. The expected image bytes also now come from the test's own decoding instead of the SDK's encoder. I need to confirm that the new png helper produces byte-identical output to what WeChatSDK sends, or the assertArrayEquals will fail for both games.

Afterwards, WeChatSDKTest no longer needs assertArrayEquals, LinkedList or its png helper. I'll drop those, but keep Intent, since the reward test still uses it. The tests should pin down that, for each game, the postcard goes to moments with that game's app id and the matching assets, that WeChat opens only once, and that the page share carries the common title, url and thumbnail.